Tapping a gallery image still goes through an older way of opening the info detail screen and reports an older, unclear analytics event name. Other click handlers are being unified. This one should open the detail the same way and log a clearly named "view single photo" event, so navigation and analytics stay consistent.

Right now the gallery click handler builds a URL from urlString and turns it into friendlyUrl with buildEncodedUrl. It then calls ActivityInfoDetail.launch with the infoId from the last renderView plus that URL. After that it tracks TrackEvents.GALLERY_IMAGE_CLICK, passing the current user id and userId through AppEnvironment.toTrackValue. Sibling listeners such as the info, related and special-item handlers are converging on ActivityInfoDetail.open. That leaves launch as an odd one out that probably should not survive. So I switch this call to open, which keeps the same arguments. I still need to check that open has an overload taking the extra friendly URL.

For tracking, I rename the constant to viewSinglePhotoEvent to match descriptive names like viewSpecialNewsEvent and playAudioEvent. I keep the value arguments and their order, and I keep navigation before tracking. A test should click a gallery image and assert two things: the detail opens with infoId and friendlyUrl, and exactly one viewSinglePhotoEvent fires with the same tracked values as before.